Many test classes open an app section by casting the nav_view to NavigationView and passing a menu item to MainActivity.onNavigationItemSelected. This long line is copied everywhere and ties every test to the support-library drawer class. Opening a section by menu id should be one shared step.

Today SocialTest.openSocial finds the nav_view, casts it to NavigationView, looks up R.id.menu_social in its menu and hands that item to activity.onNavigationItemSelected. Then it idles the main looper and digs the camera preview fragment out of content_main. The same cast-and-lookup line appears in MyAccountTest, ContactTest, TeeBookingTest, GolftellTest, ScorecardTest, CourseTest, FoodTest, WeatherTest and PhotosTest. Each of them imports android.support.design.widget.NavigationView only for that line. If the drawer view or the handler's signature changes, every copy has to be edited.

I am routing them all through TestSupport.openItem(activity, menuId), so the NavigationView lookup lives in one place. In this class the NavigationView import can then go. The looper idle and the fragment lookup stay as they are, so the test still checks the same camera fragment. Some other classes also move activity startup into a shared TestSupport.startMain helper. SocialTest does not need that here. Its existing tests should keep passing unchanged.